The shared test base can only log in the default seed account. Tests that need a different seed phone, such as a new test covering a no-watch account logging out from the bind hint, must each copy the login-and-store logic. That copy already exists privately in WatchAccountJobsTest. Make logging in as any seed account available to every test.

Right now AppTestSupport.logIn() calls loginForRefreshToken with the fixed PHONE and md5 of PASSWORD. It builds a LoginInfo with account PHONE and the returned uid, token, sno and other fields, then stores it the way LoginActivity does. WatchAccountJobsTest keeps a private logIn(String phone) that repeats all of this for another number. StartAndLoginTest now needs the same thing for 13800138001. A third copy would be worse, so I'll add a public static logIn(String phone) overload to the base class and have the no-argument version delegate to it with PHONE. Existing callers keep working, and the password stays the shared PASSWORD.

I'll then delete the private copy and its LoginsModel and ToolUtils imports from WatchAccountJobsTest. Its tests should resolve to the inherited method. I still need to check that the base version sets the same fields the private one did, including bindType 1, so those tests behave as before. The new StartAndLoginTest case exercises the overload with a second seed phone.